Several composable functions in the app still have lowercase names: the screens for home, payment, profile, settings, top-up, trust, history, notifications, referral, relocation, add account, promo and about, plus small helpers such as the app bar title and navigation, the password visibility icon and the "forgot password" label. The rest of the UI already uses PascalCase, so the code reads unevenly and lint tooling for Compose naming probably flags them. Rename them to follow Compose conventions and update every place that calls them. The app's behaviour and appearance must not change.

Right now the navigation host in AppShell mixes two styles. Some routes call ServicesScreen, SupportScreen, TariffScreen or ShopScreen, while others call homeScreen, paymentScreen, profileScreen, settingsScreen, topupScreen, trustScreen, historyScreen, notificationsScreen, referralScreen, relocationScreen, addAccountScreen, promoScreen and aboutScreen. The TopAppBar uses appBarTitle and appBarNavigation. LoginScreen calls visibilityIcon inside the password field's trailing icon and recoveryLabel inside the "Запомнить меня" row's TextButton. All of these are @Composable functions that emit UI, and Compose convention is that such functions are named like types. The lowercase ones are just leftovers from an inconsistent start, and the cost is readability plus lint noise.

This is a pure rename, so I want each function's signature unchanged apart from its name. HomeScreen still takes account, state, model and go. ProfileScreen keeps its odd parameter order (account, go, model), and I won't reorder it here because that would widen the change for no benefit. topupScreen becomes TopUpScreen, since "top up" is two words, and addAccountScreen becomes AddAccountScreen. The route strings passed to composable(), such as "topup" and "addaccount", stay exactly as they are. They are navigation keys used by go(...) and by the startDestination "home", and the comment beside NavHost ties that start destination to the fallback route. Renaming functions must not touch those strings.

I keep money as it is. It returns a String and is not a composable, so lowercase is correct for it. In the shared UI file I'm also renaming panel2 to imageBackground, because the number in that name says nothing about what the color is for. I'll need to find every use of it, and I'll grep for that. The remaining screens in the screens file continue past what I have open, so I'll check promoScreen, aboutScreen and addAccountScreen at their definitions too.

The other thing to check is callers outside this file. Any screen that calls one of the renamed functions, or previews annotated with @Preview that reference them, will stop compiling until they are updated. The compiler will catch every missed site, which makes a rename like this low risk. I still want a project-wide search so nothing is left behind in test or preview sources.

Compose doesn't key on function names, so behaviour should be identical. The app bar still shows the screenTitles lookup with the "Norlatra" fallback, and the back arrow still appears only for routes outside tabRoutes. There's little to pin down with a new test. If UI tests exist, I'd want them to still navigate through routes like "topup" and "history" and find the same content, and to still toggle the password visibility icon by its content descriptions "Показать пароль" and "Скрыть пароль". A successful build and the existing tests passing are the real acceptance check.